The generated binding classes call data-binding helpers through unclear one-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. That makes the inflate paths hard to read and to keep up. Each binding should call the helpers by their descriptive names, and inflation behaviour should stay exactly as it is.

In CollegeItemBinding the three-argument inflate first asks the patch hook. If the hook does not handle the call, it passes `androidx.databinding.g.a()` as the default binding component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.is_creator_center_item_college, root, attachToRoot, bindingComponent)`. Neither call says what it does. I am switching them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, keeping the same arguments, the same layout id and the same order.

This is a rename at the call sites only. The patch-hook check and the cast stay as they are, and the four-argument overload still skips the hook, as its comment says. The other bindings, such as TipsBeAuthorBinding, DialogBottomBinding and DanmakuReplyBinding, need the same edit, including the two-argument forms that pass a null root and false. A leftover old call would probably stop the build. I still need to check that the new names actually resolve to the same helpers. A test should inflate each binding through both overloads and get the expected binding type.